The quote list interface and the related request and collection classes refer to Realm's model base type as the opaque `io.realm.b0`, and to response accessors by unclear single-letter names. They should use the library's real type and method names, so the code reads clearly and builds against the Realm and HTTP client APIs as published.

Right now `CSGQuoteListInterface` bounds the generic results of `getQuoteList(Bundle)`, `getQuoteList(List<SimpleEntry>)` and `storeQuoteList` with `io.realm.b0`. That name is unclear and is probably not what the published Realm API offers. What is meant is `RealmObject`, the base of the stored models. The same name sits in `CSGQuoteListBase`, `CSGEntityBase` and `CSGCollectionBase`. `CSGEntityBase` also calls `i().l()`, `i().close()` and `k()` on the response, where `body().string()`, `body().close()` and `code()` are meant.

I am renaming to the real types rather than adding an alias or wrapper type. The interface and its implementers have to change together: `CSGQuoteListBase` overrides these signatures with `@Override`, so the bounds must match exactly. Nothing else changes. `getQuoteList()` still returns null unless the response is valid, and a 403 still expires the login. Other classes that use `b0` or the odd response names still need a look. The check is that the project compiles, and that a quote fetch still returns the model list and its keys.